LearningFragment no longer compiles. The shared base fragment, the image loader and the category pop-up listener have renamed their methods, and this fragment still overrides and calls the old names. It needs to build again, and the banner should still show with rounded bottom corners.

LearningFragment still overrides getLayoutRes() from BaseBindingFragment. It implements dismiss() on CategoryPopWindow.PopWindowListener and loads the banner through ImageLoader.loadTransformed. The project-wide rename moved these to new names. RankingKnowFragment and RankingLearningFragment are switching to override getLayoutId(), and the activities are switching their hooks and ImageLoader calls in the same sweep. My plan is to rename here too, not to add compatibility shims in the base classes. Shims would leave two names for one hook, and an @Override on a dropped method would fail anyway.

The base fragment now expects getLayoutId(), and it keeps returning R.layout.fragment_learning_new. The listener method becomes onPopWindowListener(), and its body still resets the window alpha to 1 after the pop-up closes. The banner call becomes loadRoundedCornersBottom with the same context, photo, view, placeholder and width/height. I should check that this loader really applies the bottom-corner transform the old one did. Beyond a clean build, a check should confirm three things. The layout inflates. Closing the category pop-up restores full alpha. The banner still renders at screenWidth by height with its placeholder.